ExistingImage depends on a project-local KotlinChecks helper for its null check and its equality test, while the neighbouring classes rely on the standard Kotlin runtime. It should use that runtime too, keeping its behaviour: a null url is rejected with a clear message, and equality compares id and url.

Right now the constructor calls KotlinChecks.throwParameterNull("url") and follows it with throw null. If that helper ever returned, the caller would get a bare NullPointerException with no message. equals compares imageId directly and imageUrl through KotlinChecks.areEqual. The other view models now throw NullPointerException inline with the message "Parameter specified as non-null is null: <name>". PhotosModel compares its parts through kotlin.jvm.internal.Intrinsics.areEqual. So I do the same here. I throw the exception directly rather than calling a throwing helper, which also removes the unreachable throw null. For equality I use Intrinsics.areEqual and not Objects.equals, to match PhotosModel. It is null-safe, even though imageUrl cannot be null once the constructor has passed.

Other uses of KotlinChecks in the project still need a look before that helper can go. hashCode should be checked to make sure it still agrees with equals. A test should pin down three things. A null url throws NullPointerException and the message names url. Two instances with the same id and url are equal. A different id or a different url makes them unequal.